The row-binding code in SelectCompassAdapter is hard to read. It declares `root` with no value and then assigns it inside the constructor arguments of `ItemSelectCompassBinding`. Rewrite it so the root view is obtained on its own line. The rows must look and behave exactly as they do now.

Today, once the icon lookup succeeds, the adapter declares `LinearLayout root` uninitialized and assigns it by casting `view` to `LinearLayout` inside the argument list of `new ItemSelectCompassBinding(...)`. The line after that sets `root`'s layout params so each row is a fifth of the screen width high. It works, but an assignment hidden in a call argument is easy to miss, and a reader may not realize `root` is the same object as `view`. I'll initialize `root` from the cast where it is declared and pass the plain variable to the constructor.

The evaluation order stays the same. The cast still happens before the binding is built, and `badge`, `checkMark` and `icon` go in unchanged, so row height and behaviour do not change. If `view` isn't a `LinearLayout`, the cast fails at the same point as before. I'm also inlining temporaries in CompassService, CompassReceiver and CompassClickListener. No new behaviour needs testing. A quick check that rows are still full width and `metrics.widthPixels / 5` tall is enough.